Alert statistics for railway crossings and no-overtaking zones are lost when the stats collection is serialized to or from JSON. Every other alert type round-trips under its upper-case key, but these two do not. Separately, setting the animal crossing stats refreshes the top-alerts ranking using the curve stats, so animal crossings can be wrongly ranked or left out. Both categories should persist consistently, and the top alerts should reflect the newly set animal crossing data.

In AlertStatsCollection the other AlertStats fields carry two name annotations: @PropertyName for the property-based store and @SerializedName for the JSON (Gson-style) path, but railwayCrossingStats and noOvertakingStats carry only @PropertyName. So on the JSON side they probably fall back to the Java field names instead of "RAILWAY_CROSSING" and "NO_OVERTAKING". Existing JSON written with the upper-case keys then fails to fill those fields, and the JSON produced for them uses keys that differ from the rest. The fix is to give both fields the same @SerializedName value as their @PropertyName, matching their neighbours. I will not rename the fields or add a custom adapter. That would be heavier, and out of step with how the other fields are done.

The second problem is a copy-paste slip in setAnimalStats. It stores animalStats but then calls updateTopAlerts(curveStats). So the top-alert tracking re-checks the curve entry, which may be null or stale, and never sees the animal value. The call should pass animalStats. I should check the other setters for the same kind of mismatch. The setters shown elsewhere in the file may follow the same pattern, so a quick scan is cheap.

Tests should pin down two things. First, a JSON round-trip keeps RAILWAY_CROSSING and NO_OVERTAKING under those exact keys. Second, after setAnimalStats with a dominant value, the top alerts include the animal crossing entry.